When the sign-in screen opens, the login field should already have the focus, so a user can start typing without first navigating to it. The sign-in tests then have to reach the server, login and password fields correctly from that starting point.

Right now the test starts with no field focused. For each of url, login and password it sends DPAD_DOWN, idles the main looper for 16 ms, and types the value when it is not empty. The first DOWN is what lands on the server field. The login screen is about to give the login field the focus on open, through its loginFocus requester, and that breaks this walk. A first DOWN would now skip past the server field, and every value would go one field too low.

So the first key has to be DPAD_UP, which moves from the login field to the server field above it. After that, DOWN steps to login and then to password, as before. I keep a single loop and switch the key after the first send instead of adding a separate step before it, so the empty-field skip and the idles stay exactly the same. StartScreensTest.typeSignIn walks the fields the same way and needs the same fix. The test should show that each value ends up in its own field and that sign-in still goes through.